Across the settings screen and the other fragments and list adapters, labels are made bold by passing a bare literal 1 as the style argument to setTypeface, and preferences files are opened with a bare 0 as the mode. A reader has to know the framework's numbering to see what these calls do. The goal is code that states its intent plainly, with no change in how anything looks or behaves.

In this fragment's view setup, every label, from settingText through duplicateText, gets the user's chosen font from FontUtils.getTypeface with style 1. A comment just above explains that style 1 is bold. That comment is the only thing telling a reader what the number means, and the same literal is repeated across ThemeFragment, KeypadThemeFragment and several adapters. The fix is to pass the framework's named constant, Typeface.BOLD, which is the value the number stands for. That leaves rendering unchanged while the call now says what it does. I prefer this over adding an app-level constant or a helper in FontUtils. The framework name is what any Android reader already knows, and a new constant would add indirection for no gain.

This file already uses Typeface for the fontByPath variable, so it needs no new import. Some adapters, such as BlockListAdapter and ContactListAdapter, probably lack the import and need android.graphics.Typeface added. The same sweep should replace the 0 mode in getSharedPreferences with Context.MODE_PRIVATE, adding the Context import where it is missing. No behaviour changes, so there is little to test beyond a build and a quick visual check that the labels still render bold in the selected font.